When a list request in the coach-finding screen fails, the only visible effect is that the pull-to-refresh spinner goes away. The list is left empty, with no error state. Users should see the list's error state so they know the load failed and can try again. The same should hold on the other list screens.

Right now `onFail` in `FindCoachFragment` calls `hideRefreshView()` and logs the message, and nothing else. The list-state machinery is never told that the load failed. After a refresh has already cleared the list, that leaves a blank screen that looks the same as one still loading or one with no results. The base fragment already tracks load state, so I want to report `RecyclerViewBaseFragment.LoadState.ERROR` through `onStateChanged` right after hiding the refresh view. That means adding the import for `RecyclerViewBaseFragment`. I'd rather do this than show a toast, because the error state should come from the shared list component, not from ad hoc messages.

The other list fragments need the same `onFail` addition so they behave consistently. Where they clear `mList` on refresh, they should also notify the adapter, so stale rows don't stay on screen. A test should check that a failed request puts the list into the error state and leaves the list contents unchanged.